The ads engine code still passes its version information around as a type named `zzang`. That name says nothing about what the value holds, and in `JsEngineHolder` the parameter is also called `zzang`, so the constructor is hard to read. The same type should go by a readable, descriptive name everywhere it is used. Behaviour must stay unchanged.

Right now `JsEngineHolder` imports `zzang`, takes a parameter that is also named `zzang`, and passes it straight to `EngineManager` together with the context, the flag string and the two static consumers. The value is the ads version info, which is how `AdLoaderBuilderFactory` and `AdWebViewCallable` already name their fields. The trouble is the type name, not the logic. I'm renaming the type to `VersionInfoParcel` and the parameter to `versionInfo`. That matches the field names already in use and avoids a parameter that shadows its own type's name.

This is a rename across the project. `EngineProvider.getEngine` and its doc comment, the ad loader and webview factories, and the callable all need the new import and signatures. `EngineManager`'s constructor has to accept the renamed type too, and I still need to check that and any other callers. There is no behaviour to test beyond the build passing. Existing engine setup tests should pass unchanged.